The tab setup in Activity_zhangben spells out the adapter class by its full package path even though the declared type already uses the short name. It is noisy and inconsistent. The code should read cleanly, with no change to how the tabs or pages behave.

In initTab I build the ViewPager adapter by writing com.example.module_lzq_caipuhome.adapter.PagerAdapter in full, while the variable's declared type is just PagerAdapter. The full path is probably left over from before the class was imported. The same kind of tidying is happening in JsonUtils, which drops fully qualified Type and TypeToken references and stops creating a new Gson inside each method. So I want plain names here too. Turning the variable's type into the full path as well would only spread the clutter.

The risk is resolution. The short name must bind to the module's own adapter, the one whose constructor takes the activity and tabNames.length. It must not bind to some other PagerAdapter, such as a library class brought in by a wildcard or a conflicting import. I still need to check the import list in this file. If it is right, the bytecode is the same. A quick check is that the screen still shows one page per entry in tabNames and that TabLayoutMediator still attaches the custom tab views.